The player screen composable in DimenKt builds its listeners, key handlers, coroutine jobs, load-error policy, decoder selector and restart callbacks from classes with short, meaningless names. Reading or debugging the playback flow means constantly jumping into those classes to learn what each one does. The screen should instead use the descriptively named playback classes that live in the app's playback package. That way the call sites say what they create: retry policy, key handling, track selection, resize and so on. Behaviour, constructor arguments and recomposition keys must stay exactly as they are.

Right now the big composable in DimenKt creates almost every helper object through classes in the X4 package whose names say nothing. Some are fully qualified inline, such as X4.n_2 for the restart scope, X4.s_2 for the large setup effect, X4.p_2 for channel stepping and X4.q_2 for closing menus. Others come in through imports: j0_2, l0_2, n0_2 and v0_2. The surrounding code stays the same throughout. It reads a slot with composer.M(), compares it against the empty sentinel or a changed flag, builds the object, and stores it with composer.g0. Only the constructed type is hard to read.

My aim is to point each of these call sites at the matching class in app.playback. Examples are ActionInvoker for the restart lambda, LoadErrorRetryPolicy passed to mediaSources.f, DecoderInfoSelector handed to renderers.b, DroppedFrameListener, PlayerSetupEffect, RemoteKeyHandler, PlayerKeyHandler, KeyEventHandler, VlcLayoutFactory, StreamSelectionListener, StreamSelectionApplier, ControllerAction, HideControlsAction, ResizeModeCoroutine and the various *Job classes. I keep every argument list identical and in the same order. That includes the trailing discriminator ints. The restart callback uses 0 for the null-item exit, 2 for the URL exit and 1 for the normal end. ControllerAction uses 0 for previous and 1 for next. HideControlsAction uses 0 for the menu and 1 for the quality panel. Those values decide which branch each shared class runs, so they must not move. I write the new types fully qualified rather than adding imports, to match how many X4 references are already written here and to avoid clashing with other short names in the file.

I don't want to add a parallel set of wrappers or to move these classes' bodies inline into the composable. Nothing else in the project changes alongside this. So the app.playback classes presumably already exist, and I have to check that each one really has a constructor taking exactly these parameter types. Wrappers would only add another level of indirection. Inlining would bloat a function that is already thousands of lines long and would disturb the slot-caching pattern.

Once the references change, the imports for X4.j0_2, X4.l0_2, X4.n0_2 and X4.v0_2 have no users left in this file, so I drop them. The remaining X4 imports, such as k0_2, o0_2, q0_2, r0_2, y0_2 and z0_2, are probably still used elsewhere in the file, and I leave them alone. The casts after construction also stay unchanged. Results are still cast to M3.e_2, M3.c_2 or M3.a_2, which means each new class must implement the same functional interface as the class it replaces. I need to confirm that, or the cast will fail at runtime rather than at compile time.

A few pairings deserve a second look before I trust them. The slot the local code calls speedSlot and applySpeed is built with ApplyVolumeJob. The focusRequestSlot is built with ReleaseJob, and the listFocusSlot with ConditionalReleaseJob. The local names and the class names don't obviously agree. I should open those classes and make sure I'm wiring in the one whose fields and behaviour match the arguments (item, player, settings2; item, focus2; item, channelListOpen1, focus2). The name alone isn't enough to go on.

For verification, the module must compile with the unused imports gone. A test, or at least a manual run, should show that the composable still restarts correctly through each of the three restart-scope paths. It should also check that previous and next channel stepping still go in opposite directions, and that closing the menu and closing the quality panel each close only their own panel. Beyond that, I should check key handling on TV and touch, VLC layout creation, load-error retries and decoder fallback selection, all of which should behave exactly as before.